The shared dialog helper in app.util that the benefit and licence screens use for "ups" errors, simple message dialogs and the benefit conditions dialog is moving to a clearer name, and this coupon fragment still refers to the old one. Every caller has to follow the move so the screen keeps compiling. The user-facing behaviour must not change: the same offline and service-error dialogs, the same "OK" message dialogs before PDF view and download, and the same conditions dialog. That keeps the coupon flow usable when the network is down or no app can open a link.

Right now ConvenioCuponGeneradoDescuentoFragment imports app.util.DialogHelper and creates a new instance wherever it needs a dialog. It calls createUpsDialog with error_internet in the offline branches of the navigation clicks and the web-link click. It calls it with error_servicios when openUrl catches ActivityNotFoundException. It calls createMessageDialog with error_internet and "OK" when PDF view or download is tapped offline. It calls createBenefitConditionsDialog from showConditionsDialog. Each use is a plain constructor call followed by a factory method, so the class name is the only thing tying this fragment to the helper.

The need comes from the helper being renamed to ErrorDialog in app.util. The fix here is to change the import and every instantiation to ErrorDialog and keep the arguments exactly as they are. I could add a typealias so DialogHelper still resolves, which would leave this file untouched. But that keeps two names for one class and hides which call sites have moved. Since the sibling fragments BenefGenerarCuponCopagoFragment, BenefCuponGeneradoCopagoFragment and LicenciasCuotasPagoFragment are all being switched directly, I'll do the same here for consistency.

What I have to check is that ErrorDialog exposes all three factory methods with the same parameter shapes: createUpsDialog(context, message), createMessageDialog(context, message, buttonText) and createBenefitConditionsDialog with a context plus four strings. The name suggests errors only, but the conditions dialog goes through it too, so that method has to move along. The sibling files also correct imports of isNetworkAvailable, sendAnalyticsScreen and similar helpers from util or utils to app.util. This fragment already imports app.util.isNetworkAvailable and app.util.sendAnalyticsScreen, so probably only the dialog import changes here. I'll still confirm nothing else in the file points at the old packages. The literal "31/12/2021" passed to the conditions dialog isn't part of this rename, so I'll leave it alone. The remaining callers in files I'm not editing still need a search for DialogHelper.

For verification, the module has to build with no references to DialogHelper left. A UI or Robolectric test should check that with the network off, tapping the web link or a navigation action shows the ups dialog with the error_internet text. Tapping PDF view or download offline should show the message dialog with an "OK" button. Opening a URL with no handler should show the error_servicios dialog. The conditions dialog should still open with the legal and redemption text it is given.